The magic paint download manager has been renamed, so the cover-loading task still points at the old name and no longer builds. Cover GIFs for magic paints must keep downloading through the same manager and to the same file path as before.

Right now the cover task increments the paint bean's load-cover count and then asks `MagicDownloadManager` to `startDownload`. It passes the cover URL (prefixed with "" to force a string), the bean's save folder, a file name taken from the URL plus ".gif", and a `CoverDownloadCallback`. That manager now lives under the name `MagicMaterialManager`, so only the receiver changes. The arguments must stay the same, because the comment says the file name has to match what `initPaths` expects.

`MagicPaintAdapter` fully qualifies the edit.magic manager. It has to, because it also imports the resstore sticker `MagicMaterialManager`, and the two names clash. `DownloadSuccessTask` and `DownloadFailTask` use the simple name, so this task probably sits in the same package as the manager. I'd still check that this file has no import of the sticker class, or the simple name would pick the wrong one. Every caller must reach the same singleton so the download queue and the `isDownloading` flag stay consistent. A test should confirm that a cover download lands in the save folder under the URL-derived ".gif" name and that the callback fires.